Two layout groups whose names are the same text but different String objects are treated as unequal, so lookups and comparisons miss matching layouts. LayoutGroup equality should compare names by content. Equal groups should hash alike, so they behave correctly in sets and maps.

Right now LayoutGroup.equals accepts any LayoutItem and compares names with !=, which is reference comparison. Two groups named "grid_3" built from different strings count as different, unless the strings happen to be interned. Two null names do match. There is also no hashCode override, so equal objects can land in different hash buckets. I'll switch to value comparison with TextUtils.equals, which still treats two nulls as equal. I'll narrow the instanceof check to LayoutGroup so a different LayoutItem type with the same name does not compare equal one way only. I'll add a hashCode based on name, returning 0 for null, to stay consistent with equals.

Everything else falls back to identity, as before. Other call sites that compare item names with == probably need the same fix; the background name check is one of them. A test should build two groups with equal but distinct name strings and check they are equal with the same hash. It should check that two null names are equal, and that a group never equals a non-group item.